The Hilt base class for MessageActivity refers to Hilt's runtime through short, unclear names such as x4.b_2, v4.a_2, v4.g_2, u4.a_2 and x4.d_2, with one-letter method calls like b(), c() and a(). That makes the injection, saved-state and view-model wiring very hard to read, review or debug. It should refer to the standard Dagger Hilt runtime types and methods by their real names, as the other generated activity bases do. Behaviour must stay exactly the same: inject once, keep saved-state handling, and use the same view-model factory.

Right now Hilt_MessageActivity implements x4.b_2 and holds a volatile v4.a_2 as its component manager. That manager is built lazily in componentManagerInternal() with double-checked locking on componentManagerLock. In initSavedStateHandle, the class checks whether the application is an x4.b_2. If it is, it calls b() on the manager to get a v4.g_2 holder, and calls b() on the holder. When that returns true, it passes the default creation extras through c(). The view-model factory comes from u4.a_2.a(...). Injection casts generatedComponent() to MessageActivityComponent and passes x4.d_2.a(this). onDestroy calls a() on the holder when it is not null. Every step is correct, but none of the names say what it does.

Reading the call sites, the mapping to Hilt's public runtime is clear. x4.b_2 is GeneratedComponentManager and v4.a_2 is ActivityComponentManager. v4.g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). The manager's b() is getSavedStateHandleHolder(). u4.a_2.a is DefaultViewModelFactories.getActivityFactory, and x4.d_2.a is UnsafeCasts.unsafeCast. My plan is to import those real types and call those real methods, and to change nothing else. The class keeps the same shape, the same comments and the same control flow.

I could keep the short names and add comments, or add thin wrapper classes that carry readable names. Either way the class would still sit on the unclear types, and any future Hilt update would have to be applied twice. Using the library types directly matches what the sibling bases are getting. Those are Hilt_LiveRoomPreviewActivity, Hilt_MobilePaySuccessActivity and Hilt_PointsCenterActivity, and each gets the same renaming. All these bases should read the same way.

Some edge cases must stay as they are. The instanceof check on the application now tests GeneratedComponentManager. If the application does not implement it, savedStateHandleHolder stays null, and onDestroy must still skip clear() in that case. That null guard stays. The injected flag is still set before the inject call, so a re-entrant inject during injection does nothing. The volatile field plus the lock still make sure at most one ActivityComponentManager is created. unsafeCast is an unchecked cast just like the old helper, so the argument passed to injectMessageActivity keeps its type.

Beyond this file, the other Hilt_* bases need the same treatment. Once nothing refers to the x4, v4 and u4 short-name types any more, they may be unused and could be deleted. Whether anything else still depends on them needs a look before I remove them. I also need the dagger.hilt.android runtime on the classpath with these exact method names. getSavedStateHandleHolder, isInvalid, setExtras and clear belong to reasonably recent Hilt versions, so the dependency version should be checked.

A test should pin down that the behaviour does not change. First, it compiles against the Hilt runtime. Second, MessageActivity is injected exactly once during the first onCreate. Third, when the application is a GeneratedComponentManager, the holder is created, gets its extras when invalid, and is cleared in onDestroy. Fourth, when the application is not a GeneratedComponentManager, the holder stays null and onDestroy completes without error. Finally, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one, so Hilt view models still resolve.